Code that uses the app state store reads the current state and the Bluetooth-request gate as Kotlin properties, but the store only offers plain get and set functions, so those call sites do not resolve. The store should support property-style access to both without breaking existing callers.

The store keeps an immutable AppState and hands out copies through getCurrentAppState(). It changes the gate through setCanRequestBluetoothRequirement(Boolean). Kotlin does not map property syntax onto Kotlin-declared get and set functions. That is why callers written as appStateStore.currentAppState or appStateStore.canRequestBluetoothRequirement = false fail to resolve. I want to add a read-only currentAppState property that delegates to getCurrentAppState(). Its getter would compile to the same JVM signature as the existing function, so I give it @JvmName("currentAppState") to avoid the clash.

For the gate, I turn the setter function into a var property. I drop the function rather than add a property beside it, because the property's setter compiles to setCanRequestBluetoothRequirement(Boolean) and would clash with it. Java callers keep the same setter signature. The getter reads appState.canRequestBluetoothRequirement directly.

The view model still uses the call form, so I need to check how it compiles against a var, and probably settle on one style there. A test should set the gate false and then true, and check that currentAppState reflects each value. The copy behaviour of the state should stay unchanged.